The request/frame pipeline uses the name `LogRecord`, which is also the name of an unrelated logging class with a logger name and log level. This makes network packets easy to confuse with log entries. Packet-handling code should use a distinct packet type name so the two concepts stay separate.

Right now `PageListFrameHandler` takes and returns `LogRecord` in `buildPacket`, `packPacket` and `transformPacket`. The same type carries a frame type, a `frameId` and a request string, and `CommunicationManager` and `MessageFilter` pass it around. A separate Kotlin `LogRecord` describes a log entry with a logger name and level. The shared name is misleading. I am renaming the network type to `Packet` and moving the logging class to `LogRecord2`, so the packet type name no longer says "log".

This is a pure type rename. The logic stays as it is: `buildPacket` still returns null for a null packet or any type other than 0x2329, `packPacket` still throws for a frameId other than 0x2329, and `transformPacket` still returns the packet untouched when there are no entries. The `MessageBuffer2` interface signatures must change too, along with every other implementer and caller, such as `SendPolicy.onRequestCreated` and `CommunicationManager.request` and `toRequestInfo`, and the logging call sites that use the renamed `LogRecord2`. A compile of the whole project is the main check. Existing tests on those three return paths should pass unchanged.